The remote media player controller in Kotlin refers to PAUSED through a bare PlaybackState. The neighbouring branches use MediaPlayerController.PlaybackState. Paused and seeking states from the seat remote should report a clear paused state, consistent with the naming the media player classes are moving to.

In the playback-state handler of RemoteMediaPlayerController, STATE_PAUSED, STATE_SEEKING_FORWARD and STATE_SEEKING_BACKWARD all notify listeners with an unqualified PlaybackState.PAUSED. STATE_STOPPED right below uses MediaPlayerController.PlaybackState.STOPPED. The same set of related files is renaming MediaController and MediaPlayerImpl references to MediaPlayerController, so the bare name is probably stale. At best it resolves through an import I would rather not depend on. At worst it points at a different PlaybackState type than the one listeners' onPlaybackStateChange expects.

Qualifying it as MediaPlayerController.PlaybackState.PAUSED matches the sibling branch. This is simpler than adding or keeping an import alias, and it makes clear which enum the listener receives. Any other branches in this when block that use the bare name still need a look. A test should feed each of the three remote states and check that every registered listener receives MediaPlayerController.PlaybackState.PAUSED.